The search field on the phone number search screen handles clicks with its own one-off lambda. Clicks should go through the shared, stateless click listener the app already uses, and each click on the search view must still record the search-click tracking event.

Right now onCreateOptionsMenu finds the SearchView inside the action view, sets a FocusForwarder on it, and gives it an inline lambda that calls trackSearchClick. ThemifyClickListener is a stateless listener with one shared INSTANCE. It ignores the clicked view, but it currently calls TransferFormFragment.themifyContext, so it cannot replace the lambda as it is. I am pointing that listener at PhoneNumberSearchActivity.trackSearchClick and setting the search view's listener to ThemifyClickListener.INSTANCE. I choose this over keeping the lambda because the listener never uses the view or the activity instance, so one shared object is enough. The focus listener and the layout-params setup stay as they are.

Since the listener calls trackSearchClick statically, that method probably has to be static and visible from the listener's package. That needs checking. I also need to find any other places that relied on ThemifyClickListener reaching themifyContext, because they would lose that behaviour. Its odd-step branch dereferences a null array after the call, and that path needs its own look. A test should click the search view and assert that trackSearchClick runs once per click.